On the case firmware update page, the screen's busy state does not follow whether the view model is actually busy, because it reads the view model's general UI state. The page should reflect real busy work so that its controls behave correctly during firmware operations.

Inside `CaseFirmwareScreenKt`, the screen collects three flows from `CaseFirmwareViewModel`. `getState()` supplies the phase, `getRetryInfoFlow()` supplies retry info, and `busyState` comes from `getUiState()`. That last source looks wrong. A UI-state flow probably carries a state object rather than a yes/no busy flag. Wherever the screen reads `busyState` as busy, it is probably getting the wrong value or a failing cast, so the busy handling does not match what the view model is doing.

The fix is to collect the view model's dedicated busy flow (`getBusyFlow()`) instead. I could derive busy from the phase, but the view model already keeps a separate busy signal, and one source of truth is cleaner. I still need to confirm that `getBusyFlow()` exists, that it emits a Boolean, and that it has a sensible initial value. I also need to check whether anything else on this page still depends on `getUiState()`. A test should set the view model busy and then idle, and check that the screen's busy-dependent UI follows each change.